In the victory betting detail list, tapping a row reports the row's view type to the click listener instead of which row was tapped, so the wrong item is handled. Rows using the three-option layout can also show stale text in option views that layout never uses. Both should behave correctly.

The click listener is wired where the holder is set up, and it passes `viewType` to `mOnItemClickListener.onItemClick`. That value only says which layout the row uses, so every row of the same type reports the same number and the caller cannot tell which entry was tapped. I'll pass `holder.getAdapterPosition()` instead and read it at click time rather than capturing a position when the listener is attached, since a captured position goes stale once rows move or get recycled. It can come back as `RecyclerView.NO_POSITION` while an update is pending, so the listener probably needs to ignore that value. I should look at how the listener's callers use the argument.

In the three-option branch, only `tvVictoryFour` is hidden, even though the holder also has `tvVictoryFive`, `tvVictorySix` and `tvVictorySeven`. If a holder last bound as a nine-option row is reused for a three-option row, those views keep their old text and stay visible. I'll hide all four and update the comment to say so. A test should check that tapping a given row sends that row's position, and that binding a three-option row after a nine-option row leaves views four through seven gone.